When a login attempt gets an HTTP 403 whose body is not valid v2 login JSON, the listener crashes with a parse exception instead of handling the failure. A malformed or unexpected forbidden body should fall back to the ordinary response handling, so users see a normal login error rather than a crash.

In the error path of LoginV2NetworkListener, when the message is non-null and the reason is HTTP_FORBIDDEN, the code passes the message straight to Gson's fromJson to build a LoginV2Response. If the server returns a 403 with a plain-text or HTML body, or with JSON shaped differently, Gson throws a JsonParseException. Nothing catches it, so the exception escapes the listener. This probably ends the callback before any error reaches the user.

I want to catch JsonParseException around just that conversion and, on failure, assign the existing response to loginV2Response. The rest of the method then runs as it does when there is no v2 body. I catch JsonParseException and not a broad Exception, because JsonSyntaxException and Gson's other parse errors extend it and unrelated bugs stay visible. Gson can also return null, for example for an empty body, so I still need to check what the later code does with a null loginV2Response. A test should send a 403 with a non-JSON message and assert that no exception escapes and the normal failure handling runs.